The second revision of the audio engine loop (the ActionRunnable kind 8 path) cannot be used with AudioEngine as it is. It reaches into the engine for state and buffers under names the engine does not have, and it reads plain fields where Kotlin only exposes getters and setters. It also needs state the engine does not keep yet: an input to switch to when paused, decaying mic and playback peaks, a playback RMS, and a buffer of captured playback frames for its mix. The engine should expose all of this so that loop builds and runs against the shared engine state.

The kind 8 loop in ActionRunnable is Java and treats the engine as a bag of fields. It reads and writes audioEngine.paused directly, and it uses the work buffers, the listener and the session without going through accessors. Right now it refers to pendingConfig, encodedBuffer, callback and pcmBuffer, and none of those exist on AudioEngine. The engine calls three of these enc, listener and pcm. So I'm pointing the loop at the engine's real names: enc, pcm, listener, and setSource with a pending source. Even with the names right, a Kotlin var or val compiles to a private backing field plus getters and setters. Field syntax from Java would not resolve.

I could rewrite the loop to call getPaused(), setPaused(false), getEnc() and so on. That would put accessor calls inside a per-frame hot path, and it would make the Java loop read very differently from how the rest of it is written. I'd rather annotate the properties the loop touches with @JvmField. In Kotlin they keep property syntax, so Kotlin callers don't change, and Java sees real public fields. @JvmField sits fine alongside @Volatile. Every property I annotate is a plain stored property with no custom accessor, and @JvmField requires exactly that. I'm leaving @JvmField off properties the loop probably doesn't read as fields. That includes micGain, playbackGain, inputMuted, micPeak, selectedSource, currentSource and playoutClock. One risk: any existing Java code that calls getSpeaking(), getPaused(), getSession() and similar getters will stop compiling once those become fields. That still needs a look across the project.

The loop also needs state the engine doesn't hold yet. pendingSource is the input it switches to when paused is set. vadLevel and noiseLevel are its decaying peaks of the mic and the captured playback. speechLevel is the RMS of the captured playback's left channel. meter is a LevelRing of 8192 stereo frames with an overrun limit of 4800 and a read lag of 960. LevelRing masks indices with capacity minus one, so the capacity has to be a power of two, and 8192 is. The overrun limit sits well under the capacity. LevelRing.write only drains unread frames and pads with silence. The loop is responsible for moving readIndex to readLag behind the newest frame on overrun, and I need to make sure it does.

A few neighbours have to move with this. PlaybackCapture.record needs @JvmField for the same reason. LevelScaler gains current, target, attack and release for the smoothed ducking gain. NoiseGate gets an overload that keeps a frame open when the voice score is above 0.5. The loop reads audioRecorder.recorder, so I still need to check that AudioRecorder exposes a field by that name, and that setSource exists on the engine.

Tests should pin a few things down. The loop module must compile against AudioEngine. With paused set, the loop should clear it, switch to pendingSource, and send zeroed enc buffers through listener.onFrame. Each of those frames should advance the timestamp by 480 samples. LevelRing.write should return stored frames in order and then silence once readIndex catches up with writeIndex.